From the menu's saved accounts list, a user cannot add a second account. The "new account" flow reaches its start, code-reader, password and account-change authentication screens, and the biometric-enable offer after the success screen. These screens are never injected, so their dependencies are missing and the flow cannot run. The user should be able to start a new account, scan its pairing QR code, enter a password, see the success screen, accept or dismiss the biometric offer, and land in a new main screen for that account. They should then be able to switch between the two accounts.

The injector module today lists a fixed set of subcomponents: onboarding, login auth, profile, news, the simple list dialog and a few others. It contributes injectors for many fragments, ending with AccountSelectorBottomSheetFragment. None of the account-manager fragments appear: NewAccountOnboardingFragment, NewAccountCodeReaderFragment, NewAccountPasswordFragment, AccountChangeAuthFragment and AccountChangeBiometricAuthEnableFragment. When dagger.android looks up an injector factory for any of these fragments, it finds no binding, so the add-account path from the menu cannot work.

For the simple fragments I follow the pattern already in the module: one @ContributesAndroidInjector method each for the onboarding, password and biometric-enable fragments. NewAccountCodeReaderFragmentSubcomponent and AccountChangeAuthSubcomponent already exist as interfaces extending AndroidInjector, each with a nested Builder factory. They lack the Dagger annotations, though. I annotate each with @Subcomponent and each Builder with @Subcomponent.Factory. Then I list both in the module's subcomponents, and bind each Builder with @Binds @IntoMap @ClassKey to AndroidInjector.Factory<?>. This matches how the other hand-written subcomponents in the list are probably wired. It keeps the explicit subcomponents rather than replacing them with @ContributesAndroidInjector, which would leave those interfaces as dead code.

AccountChangeAuthFragment probably obtains its view model through the factory, so AccountChangeAuthViewModel has to be bound into ViewModelsModule. Otherwise injection passes but view-model creation fails at runtime. The layouts and navigation destinations must also carry the IDs the flow relies on. Those are newAccountButton, nextButton, passwordTextField, loginButton and dismissBiometricAuthButton, plus the destination IDs for each step. That still needs a look in the nav graph. Each fragment also has to be registered exactly once, because a duplicate ClassKey in the map would break the Dagger build.

A Robolectric test should drive the whole path against the stub backend. It pairs a first account, then opens the saved accounts list and taps new account. It puts the second pairing QR code before the camera and submits a different password. It passes the success screen, dismisses the biometric offer, and builds the next started MainActivity. It then opens the profile and checks that the right tax number shows, and switches back to the first account to confirm both stay usable.